The list adapters for articles, videos, podcasts and search results cast each entry from the search fragment's item list to GBItem before passing it to a cell's refresh. These redundant casts and the GBItem imports clutter the code and produce lint warnings. The adapters should read cleanly, with no change in behaviour.

In ArticlesListClassicAdapter, getView computes itemPosition, subtracting 2 when mSearchEnabled is set and 1 otherwise. It then passes mSearchFragment.getmItemsList().get(itemPosition), cast to GBItem, into ArticleListClassicCell.refresh. The cast looks unnecessary, probably because getmItemsList() already returns a list whose element type is GBItem or a subtype that refresh accepts. I still need to confirm that type before dropping the cast here and the now-unused import. If the list were raw or typed more broadly, removing the cast would break compilation.

The same cast appears in the other SearchListAdapter subclasses: the video, podcast, search-result and "Une" variants. I'll clean them all together. In the Une article adapter, the extra local alias in initCell is also pointless, so I'll call initUI directly on convertView. No runtime behaviour changes, including the position arithmetic and the border flags. The main check is that everything compiles.